The bridge test suite covers only SDK setup and login, so Play Games, push, info/config and store calls go untested. New test classes exercising those calls are wanted, and all tests should call the bridge the same way so they read alike.

SetupTest checks that setup completes and that logging in with each channel type reports a userid prefixed by the lower-cased type. It calls the bridge as LorreRelUnrealBridge.login. The new test classes for Play Games, push, info and store each make many bridge calls: achievements, leaderboards, local push, user data, purchases and coupons. Writing the class name before every call would be noisy, so those classes statically import LorreRelUnrealBridge.*.

To keep the suite uniform I give SetupTest the same static import and shorten its call to login(activity, type). The assertions stay as they are, so its behaviour is unchanged. One thing to watch is name clashes between the wildcard import and the helpers inherited from BridgeTest, such as last and json. That base class probably needs no change. A quick compile and test run should confirm SetupTest still passes.